The HeartLinks settings screen picks the wrong setup path for the Android version. Pre-Honeycomb devices get the fragment path, which isn't available there, and newer devices get the legacy inflation. Old devices should also get their preferences wired up properly, like the fragment does.

Right now onCreate checks Utils.hasHoneycomb() and, when it is true, calls addPreferencesFromResource on the activity. Otherwise it adds a HeartLinksSettingsFragment through getFragmentManager when isRoot is set. That is backwards. getFragmentManager and native preference fragments exist only from Honeycomb on, so older devices take a path that can't work there, while newer ones use the deprecated direct inflation. Flipping the condition to !Utils.hasHoneycomb() fixes the routing, and the comment needs to say the same thing.

Flipping the condition alone isn't enough, though. The inflated screen would show, but nothing would hook up its listeners or summaries. handlePreferences(this, getPreferenceScreen()) probably holds that shared setup and is presumably what the fragment runs too. I still need to confirm its signature accepts an activity context. A test should check that each API level takes its own branch and that preference behaviour matches on both.